Report generation in ReportStructureDataSource still casts values that come out of typed iterators to the type they already have, for both TimeValue and StructureDataSource. The casts are dead noise that compilers and IDEs flag. The loops should read cleanly and keep behaving exactly as they do now.

In the row-filling loop, `it` is already declared as `Iterator<TimeValue>`, yet `it.next()` is cast to `TimeValue` before each row is looked up by time. In the outer loop over data sources, `it.next()` is cast to `StructureDataSource` before being assigned to `structureDataSource`. If that iterator is parameterised with `StructureDataSource`, and the surrounding code suggests it is though I still need to confirm its declaration, both casts are redundant. The generic type already guarantees the element type, so dropping the casts leaves the bytecode semantics unchanged. This is warning cleanup, not a bug fix.

I remove the casts rather than suppress warnings, because suppression would hide the noise without fixing it. If the second iterator turns out to be raw, the right fix is to parameterise its declaration, not to keep the cast. No other code needs to change. No new test is needed: the change is caught at compile time, and existing report output should stay identical.